The colour-profile survey screens have no way to save the user's answers for the signed-in profile, and the page UI cannot tell whether all questions on the current page are answered or how many pages the survey has. As a result, the proceed button and the back/progress row cannot reflect the survey's state, and finished answers are not persisted. The view model should expose these so the screens can drive them.

Right now ColourProfileViewModel only exposes the answers, as answersFlow and answersLiveData for the result screens. Nothing lets a screen trigger a save or learn about page state. I want a suspend saveAnswers that takes the screen's output state flow, which stays Loading until the save finishes. It hands off to SaveAnswersContinuation inside a coroutineScope, so the save is tied to the caller's scope and is cancelled with it. The flow comes in typed with UiState but the continuation wants a Result flow, so I cast it unchecked. That only holds if the two types line up, which I still need to confirm. I also expose userProfile from userDataStoreRepository.settingsFlow so screens know which signed-in state the answers belong to.

For the buttons, proceedFlow and backFlow each take the page state flow and re-emit mapped values through ValueMappingCollector, with selector 9 for "all questions answered" and 8 for "page count". What those numbers mean is not clear from here, so I need to check the collector. Tests should check three things: that backFlow emits 0 before any page loads, that proceedFlow only turns true once every question on the page has an answer, and that saveAnswers leaves the output in Loading until the continuation sets the result.